The Facebook group list for the account screen does not work: the reply from the group request is never turned into groups, so no group can be offered as a live target. Only open groups from that reply should be listed, as intended.

The callback logs the decoded reply and then hands it to Gson to build a FacebookGroupBean. It passes the class first and the JSON text second. Gson's fromJson takes the JSON first and the target type second, and I don't believe it has any overload in that reversed order. So the group list cannot be parsed, and the loop over getData() never runs on real groups. The fix is to put the arguments in Gson's order: the decoded string, then FacebookGroupBean.class. The surrounding logic stays the same. The cast is now redundant but harmless. The privacy filter still keeps only groups whose privacy is non-empty and equals "OPEN".

Parsing the decoded text, not the raw reply, is fine. ResultUtils.decode leaves quotes, backslashes and control characters escaped, so the JSON stays valid while names in other scripts come through readable. One thing to check is whether getData() can be null for an empty reply, since the loop would fail on that. A test should feed a reply holding OPEN and CLOSED groups, one with an escaped non-Latin name, and check that only the OPEN group is offered and that its name is decoded.